The run-parameter screen misbehaves when actions overlap. Each write thread reads the shared outgoing register buffer, register count and start address only when it runs, so a second tap can change the frame an earlier write sends. The result handler then picks which panels to show from whatever frame was prepared last. Modes other than 0xA3 and 0xA4 also send a stale frame. Separately, the second active-voltage field always shows "207" instead of the value read, and the date picker resets any year after 2020 to 2000. Each write and its result should use the frame its own action prepared.

Right now every action fills the shared `wirtebuf`, `wirtelen` and `wirteaddr` and then starts a `WriteThread` or `MyThread2`. The thread reads those fields only in `run()`, and the code after the thread sends its result message to `mHandler` reads them again. The 77 block checks `wirteaddr == 5008` and `wirtebuf[1] == 0x55` to decide which panels to toggle. If the user starts a second action before the first thread has run or been answered, the first write may send the second frame, and the handler judges the first result by the second frame. The existing comment in the handler even says that these fields "must still describe the write that produced this message", and nothing makes sure they do.

I don't want locks or a disabled UI here. The simplest fix is to have each thread copy the frame when it is constructed, which is right after the action has filled it. I'll declare final fields `wirteaddr`, `wirtelen` and a `wirtebuf.clone()` inside both thread classes. Because they shadow the outer fields, the existing `run()` bodies, including the `tag111` log, use the copies without further edits. The handler also needs the frame, but `msg.obj` already carries the result string and `arg1`/`arg2` carry the outcome, so I'll put the address and buffer in the message's data Bundle. At the top of `handleMessage` I'll read them into locals with the same names, so the 5008 and 0x55 checks read the frame that came with the message. Copying 1024 bytes per write costs very little.

Once each thread copies the frame, an older problem remains in the `wgtj` branch. It starts `MyThread2` for every mode, but only modes 0xA3 and 0xA4 (163 and 164 after masking with 0xff) prepare a frame. Every other mode would copy whatever an earlier action left behind and write it again. So I'll start the thread only for those two modes. The other modes then send nothing, which matches the fact that they have nothing to write.

Edge cases: a message that does not carry the bundle keys gets 0 for the address and null for the buffer. The `Log.v` of `wirtebuf[1]` and the panel checks should only run for results from these two write threads, and both of those attach the keys on the success path and the failure path. Still, I need to check that no other sender reaches that code with `what` set to 77 or `SET_RESULT`. `wirtelen` is copied but not sent in the message, because only `run()` uses it.

Two smaller bugs on the same screen get fixed as well. The second active-voltage field sets the text "207" even though `sRet` has just been computed from `rbuf[9..10]` times 0.1. It should show `sRet`. The date sanitizer replaces any `mYear` above 2020 with 2000, which breaks dates from devices after 2020. I'll raise the upper bound to 2100 and keep 2000 as the lower bound and as the replacement value.

A test should start two writes back to back with different frames. It should check that each thread sends its own address and bytes, and that the panel toggle for each result follows that result's frame, for example 5008 with 0x55 against a different frame. It should also check that a `wgtj` mode other than 0xA3 or 0xA4 starts no write, that a reply with raw bytes 9 and 196 shows 250.0 in `tvwActiveVoltV2i`, and that a year such as 2050 survives while 1999 and 2101 fall back to 2000.